The contacts screen can crash when the user gets back to it before the contact list has loaded. For example, the user opens Contacts, goes to invite a friend, then presses back. Typing in, or restoring text into, the search box at that moment should not crash. Any search text already entered should still filter the contacts once they show up.

Today the search EditText is a local in the view setup. Its TextWatcher calls adapter.getFilter().filter on every onTextChanged. But adapter is only assigned in refreshList, once the contacts arrive from UserInfoManagerNew. So any text change that fires before that point hits a null adapter. Going back from the invite-friend screen can probably restore the EditText's saved text and fire the watcher early. That is the likely path to the crash.

I want the watcher to skip filtering while adapter is null. Text entered in that window must not be lost, so refreshList should apply it when it builds the adapter. That needs search promoted to a field. Then refreshList can check search.length() > 0 and filter the new adapter with the current text. An empty box skips the call, so the full list shows as before. Putting the filter step in refreshList, rather than delaying the listener, also covers every later refresh, because each new adapter picks up whatever is typed. A test should log in, open contacts, tap the invite-friend view, flush pending transactions, press back, and then wait for list_contacts to get a non-null adapter without crashing.